The blog home callbacks and listeners are hard to read and review. Their parameters and locals have names like paramBlogHomeFragment, paramArrayList, localArrayList, i, j and k, which say nothing about what they hold. In the blog list callback a reader has to trace where paramArrayList comes from to learn that it is the page of blogs just loaded. Give these meaningful names across the callback classes so the paging and caching logic reads plainly. Behaviour must not change at all.

BlogListCallback keeps a final reference to BlogHomeFragment, and its constructor takes that reference as paramBlogHomeFragment. onCategoryBlogsLoaded receives the loaded page as paramArrayList. For a site type 3 forum with an empty first page, it hands off to RecommendForumAction. Otherwise it hides the loading view and removes the footer. If the page has data, it clears the adapter when pageNumber is 1, copies the page into localArrayList, and adds that to the adapter. When the page is page 1, it also caches the page under blogListUrl in CacheManager2 and inserts the category marker. None of the names say what they hold, and that is the whole problem.

I am renaming the constructor parameter to fragment and assigning it through this.fragment, since the parameter would otherwise shadow the field. paramArrayList becomes blogs and localArrayList becomes pageItems. The comments already describe the page-1 cache and the category marker, so they stay as they are. I am keeping the raw ArrayList type and the explicit copy before addItems. Tightening generics or dropping the copy would be a behaviour question, and this pass should stay rename-only. The same treatment goes to CategoryListCallback, RefreshListener, ScrollUpChecker, RecommendCallback, BlogScrollListener and TrendingAdapter, so the fragment-holding classes read consistently. In the scroll listener, i, j and k become lastVisibleEnd, itemCount and reachedEnd.

The risk in a rename like this is a field assignment that silently turns into a self-assignment. A missed this. in any constructor would leave the final field unassigned, and the class would fail to compile. That is worth checking in every class touched. Tests need no new assertions. The existing flows should still pass unchanged: the page-1 cache put, the empty-first-page recommend path, and paging on scroll.